When animated images inside a TextView are started through AsrTextViewHelper, the TextView can stay in memory after its screen is gone. This is a problem for activities and fragments that come and go. The helper should animate the drawables as it does now, without keeping the view alive once nothing else references it.

Right now startAnimation creates an anonymous Drawable.Callback that captures the TextView directly through the final parameter. It uses that view for invalidate, postDelayed and removeCallbacks, and stores the callback in the callbacks map under that view. The drawables hold their callback only through a weak reference, but the map holds it strongly, so the TextView can't be collected while the map is still around. The map is probably keyed weakly, but a strong reference from the value back to its key defeats that.

I'll keep the callback shape as it is and have it capture only a WeakReference to the view. Each method dereferences it and does nothing if the view is gone. In that case invalidating, scheduling and unscheduling have no meaningful target, so a silent no-op is fine. I still need to check how callbacks is built and whether stopAnimation or other paths capture the view strongly. A test should start an animation, drop every outside reference to the TextView, and confirm it can be garbage collected. It should also check that the frames still invalidate and get scheduled while the view is alive.